Browsing the children of a shelf through GetChildShelf returns its slots, but cards of type rme_trs_card under the shelf never show up in the response. Callers who browse a shelf need those cards alongside the slots to see everything the shelf contains.

GetChildShelf walks the result nodes and merges them by table name. For rme_port it keeps the first node and folds later ones into it. Nothing handles rme_trs_card, so those rows never reach the merged output. I mean to give rme_trs_card the same keep-first-then-merge treatment as the other tables rather than invent a new path. The first node becomes the accumulator. Each later node adds its count, the integer in the first child's Value attribute, to the accumulator's count, and its row elements are cloned into the accumulator's last child. Reusing the existing pattern keeps the output shape the same as the other tables. Integer.parseInt assumes the Value is numeric, as the other branches probably do too.

In BrowseChildrenTest, the shelf browse already checks that SLOT appears and SLOT2 does not. I also want it to check that the response has a CARD_ID field whose value is TRSCARD. That proves the card is returned and uses the expected field name.